The app needs to run against a local test server for development and automated testing. Today some requests still go straight to the real hosts. These are the chunked upload PUTs in the upload service, download URLs, and the Google OAuth endpoints. So a local setup cannot capture or fake them. All outgoing API traffic should follow the configured local server when one is set, and behave as it does now when none is set.

In UploadService, putChunk sends each chunk to chunk.uploadUrl exactly as the server's upload session returned it. That is an absolute URL on a real host, so it goes around any local redirection set up for the rest of the API. DownloadService returns its baseUrl untouched, and the Google re-login flow hard-codes the authorization and token URIs. The application now reads a local-server setting from a system property at startup, in initComponent, and hands it to ApiUrls. So the simplest consistent fix is to route each remaining absolute URL through the static ApiUrls.rewrite at the point of use. Changing URL construction in each service would be more work, and the upload URL is server-supplied anyway, so it can only be rewritten where it is used. Rewrite should probably leave the URL unchanged when no local server is configured, and I need to confirm that. I should also check how it treats query strings and paths in upload session URLs, since those must survive intact.

Alongside this, the component accessor has been renamed to getMailRepository, so getRepository in both services must call the new name. A test should set the local-server property and check that a chunk PUT goes to the local host with the same path and query and the same Content-Range headers. It should also check that with nothing set the URL is passed through byte-for-byte.